In the video player's reward dialog, the list of people who tipped a video loads in pages. When the request for a later page fails, for example because the network drops while the user scrolls to the bottom, the remaining rewarders never appear. Tapping the list footer to retry should fetch that page, so that a temporary outage does not leave the list permanently short. We need a regression test for this: a video with 25 gift records, a failed second page, and a retry that ends with all 25 rewarders shown.

The existing test class already checks that the reward dialog lists the signed-in user as a rewarder. It does this by building VideoPlayerActivity from the intent the host started, clicking txt_video_player_reward, and reading RewardAdapter from rv_dialog_comment. That check covers only the first page. I want to cover the load-more path, and in particular what happens after that load fails. The first page holds 20 entries, so I add 25 giftLog rows through Backend.addRow. That fills one full page and leaves five for the second.

To make page two fail without adding any hooks to the app, I point HttpUrls at an unreachable local port with setBaseUrl. Then I scroll to the last item and settle, so the load-more request goes out and fails. The base URL goes back to Backend.baseUrl() in a finally block, so an exception while scrolling or settling cannot poison the other tests in the class. This is probably better than putting a failure mode into the backend stub. The stub would need new code, while the URL switch fails the request the way a real outage would.

After the failure, the last adapter position is probably the load-more footer in its failed state. Clicking its itemView is what a user does to retry. findViewHolderForAdapterPosition returns the holder only if it is laid out, and scrolling to that position beforehand should make sure it is. If the footer is not there, the test fails with a NullPointerException rather than passing silently. I still need to confirm that the adapter really treats a tap on the failed footer as a retry, and that it does not need a separate view ID.

The test pins down one thing: after a retry, getData() reaches exactly 25. That shows page two is requested again with the correct page index and the data is appended, neither dropped nor duplicated. The waitFor on a size of 20 before the outage makes sure the first page really came from the backend. It also shows the failure hits only the second request.